The rate menu in SelectActivity builds its Play Store intents with the raw string "android.intent.action.VIEW". Elsewhere the project is also full of magic literals that stand in for framework constants. The rate action should use the named framework constant so it reads clearly and matches the rest of the cleanup.

In onOptionsItemSelected, the menu_rate case first tries a market://details URI for getPackageName(). If no activity can handle it and ActivityNotFoundException is thrown, it falls back to the http Play Store page. Both intents are built from the literal action string "android.intent.action.VIEW". That works, but a reader has to know it is the VIEW action, and a typo would only show up at runtime. Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing in behaviour.

I will leave the control flow alone. Both branches still break out of the switch, so the item still counts as handled, and the catch only covers ActivityNotFoundException. The same sweep is going on in other classes: dialog button codes become DialogInterface constants, preference modes become MODE_PRIVATE, and span flags and toast durations get their constant names. Any test should only confirm that the two intents still carry the VIEW action and the same URIs.